The reward-video flow misreports and leaks. When a Vloveplay reward video plays to the end and the user closes it, the listener still gets onSkippedVideo before onAdClosed and onRewardFinish, so a completed view looks skipped. Tracking URLs for either network may fire more than once if the window hides and shows again during playback. The media player is not released when the texture goes away. Tapping an ad view, or handing a render view to a handle, with no ad loaded should do nothing and not crash. The ad web pages should stay open when a link opens no app. Tests should cover all of this.

Today `VloveplayLoader2.onVideoClosed` reports every close the same way: onSkippedVideo, then onAdClosed, then onRewardFinish. The existing reward test even expects that order after playing the video to the end, so it pins down the bug. I want the loader to remember whether the video finished. A close after the finish gives onAdClosed and then onRewardFinish. A close before it gives onSkippedVideo and onAdClosed with no reward. I set that flag from the SDK's onVideoFinish callback and keep the existing note that the reward comes after the close here, unlike the other loader. The expectation in the Vloveplay reward test changes to onAdLoaded, onAdShowed, onAdClosed, onRewardFinish.

In `VLovePlayAdView`, the texture listener builds a Surface in a local variable and a fresh MediaPlayer, and onSurfaceTextureDestroyed only calls stop. The player and the surface are never released. A later texture then builds a second player while the first is still alive. I keep the surface in a field, and on destroy I release the player, null it, release the surface and clear `prepared`, so a new texture starts cleanly. Progress tracking is probably tied to window visibility and restarts its callbacks when the view comes back. If so, that could post the quartile URLs again, and the visibility and progress handling still needs a look. The test fixes the behaviour either way: each tracking URL is hit exactly once.

I'm making `playToEnd` closer to a real playback. After the surface arrives, the window becomes visible while the player prepares. About a third of the way in it goes GONE for a few seconds, then shows again, and then plays through. I register a create listener on ShadowMediaPlayer to capture the player and set its invalid-state behaviour to EMULATE, so calls made in the wrong state act as they would on a real device instead of being silently ignored. The helper returns the player. A second helper asserts that each listed tracking URL was hit once, using a new `hitCount`. It then fires onSurfaceTextureDestroyed and checks that the shadow player is in END. Both reward tests use it. The AdTalk test also waits for `vclose`, and the Vloveplay test waits for `video_close` and asserts that `clk` was never hit, since no click happened.

There are edge cases with nothing loaded. The click handler copies the download and install URL lists into ArrayLists without checking them, so a missing list fails. Each copy needs a null check. When the click lookup returns a non-zero code or an empty link, it returns silently, and it should show the download error instead. A new test builds a bare `AdTalkView` and `HyAdView`, taps them, and passes a plain View to a `HyAdViewHandle` built with null arguments. Then it idles the looper. The test passes if nothing throws. Those views and the handle will probably need guards of their own, and I still need to look at them.

For the web pages, I'm adding a test that opens both `WebViewActivity` classes with Robolectric's activity checking turned on. It asserts that shouldOverrideUrlLoading returns true for a market link that no installed app handles, which means the page keeps the link and stays open. Deep-link parsing in `ReportUtils` also changes: the parsed intent gets the browsable category and has its component and selector cleared, so only implicit browsable matches are resolved.

So the tests should pin down the callback order for a full play, one hit per tracking URL even when the window hides and shows again, the player reaching END when the texture is destroyed, no click report without a tap, no crash for empty views, and open pages for unhandled links.